The owner manual test class, and the dealer locator and lights/video test classes next to it, carry comments like "Job 1" or "Job 6", plus a "(notes F, 5)" mention in a helper's javadoc. These labels point to some outside numbering that a reader of the tests can't look up, and the numbers repeat across classes. They should go, so that each test is explained by its own descriptive method name and by comments that make sense without any outside context.

Right now most tests in OwnerManualTest sit under a one-line "// Job N" comment, and the javadoc on the reply helper says "(notes F, 5)". None of this affects behaviour. It only refers to a numbering that isn't defined anywhere in the tests, and that numbering clashes between classes: "Job 6" appears in this class and in LightsVideoTest for unrelated tests. The method names, such as contentsListTheSectionsOfTheVehiclesCachedManual and theSearchResultScreenListsEveryPage, already say what each test checks, so the labels add nothing a reader can use.

I will delete the bare job markers outright. Rewording them would leave no meaning behind. Where a comment carries real information besides the label, I keep that part. In DealerLocatorTest, "Jobs 1 and 3: near me, then another radius" becomes "near me, then another radius", and the reply javadoc keeps its description without the parenthetical. The same cleanup applies to LightsVideoTest and DealerLocatorTest so the three classes stay consistent. Test logic, assertions and annotations stay untouched, including the GraphicsMode note. No test needs to change or be added. The only check is that the suites compile and pass exactly as before. Afterwards I should search for any stray "Job" or "notes" references left in other test files.